The comment list for a story loads without saying who is asking. The first page and every later page are fetched by type and story id, plus chunk size and, for later pages, the offset. The server therefore can't personalise them for the signed-in user, for example to show the user's own likes or which comments they may delete. Both requests should identify the current user.

CommentsActivity builds two GET URLs from AppNetworkConstants.BASE_COMMENT_URL, the type and the story_id. getCommentList adds only chunk_size. getMoreCommentList adds chunk_size and offset. Neither carries the user, so the comment endpoint can't tell who is reading. The user id is already held in AppPreferences.INSTANCE.getUserId(), which sign-in probably sets. The simplest fix is to add it as a userId query parameter on both URLs, at the end, after the existing parameters. That way chunk_size and offset keep their current positions.

There is a comment saying the offset keeps the first-page and paging URLs distinct for response routing. Adding the same suffix to both keeps that true, because only the paging URL has an offset. When no one is signed in, getUserId probably returns an empty string, and the request would then send an empty userId. The server's handling of that still needs a look. A test should open the comments screen for a signed-in user and check that both the first request and the next-page request carry that user's id. It should also check that paging still routes to the load-more handler.